When a user picks no logo, the EXIF line on a framed photo still shows a logo, because the default one is drawn in its place. Choosing nothing should mean no logo on the EXIF line, with the model name and EXIF text still drawn, so the output matches what the user chose.

Right now `drawExif` turns a null `logo` into `LogoSelection()` before calling `onDrawExif`, so every overlay gets a non-null selection. The subclasses cannot tell "nothing chosen" apart from "the default logo" and draw the default either way. The fix is to stop replacing null and pass `logo` straight through, which means the `onDrawExif` parameter has to become nullable. That applies to the base declaration in `OverlayBase` and to the overrides in `PhotoFrameModel` and `ExifFrame`. The base declaration uses `ImageSource2` as the type and names the parameter differently. That is unclear, and it needs a look to confirm the overrides really line up with it.

I am keeping the decision in the overlays rather than adding a flag. Nullability already says "none" directly. Each override body still has to check for null and skip only the logo drawing, while the text and orientation rotation stay as they are. The doc comment on `drawExif` needs updating too. A test should draw with a null logo and confirm that no logo bitmap is rendered but the text is. It should also confirm that a chosen logo still appears, including for orientations 3, 6 and 8.